The share-picture page misbehaves in several ways. If the server returns no background pictures, the page crashes. If it returns an error message, or the chosen background image fails to download, the loading indicator never goes away. If the user leaves the page while the QR-code or background request is still running, the late response can crash the app. The WeChat share helper is also created before the page has a context.

The page should always clear its loading state, stay stable with an empty picture list, and quietly ignore responses that arrive after the user has left.

Today `wxShare` is built in a field initializer with `getContext()`. That runs when the fragment object is constructed, before it is attached, so the helper probably gets a null context. Creating it at the start of `onBindView` instead is the obvious fix, because a context exists by then. It should stay ahead of `initViews` so that anything wired up there can rely on it.

`processSharePicData` has three exits that leave the loading process showing. The first is the `error` branch, which shows the message but never calls `dismissLoadProcess`. The second is the empty-list case: `max` becomes -1, the computed index is 0, and `dataBeanList.get(0)` throws. The existing comment says exactly that. The third is the Glide target: it dismisses only in the ready callback, so a failed image load leaves the spinner up. My plan is to dismiss in the error branch and to return early with a dismiss when the list has no entries. I'll also trim the now-wrong sentence from the comment and add an `onLoadFailed(Exception, Drawable)` override that dismisses.

I could show an error toast for the empty list, but there is no server message to show, and "no card" is not really a failure. So I just stop. `shareUrl` stays null in that case and on image failure, and sharing remains blocked, which is what the existing comment intends: the value is set only once the background has been drawn into `iv_img`.

The other problem is late callbacks. The QR-code success path posts to `_mActivity.runOnUiThread` and then calls `getSharePicData`. That issues a request with `getContext()` and later calls `Glide.with(getContext())`. The error path calls `getResources()`. The background success path goes into `processSharePicData`. Once the fragment is detached, any of these can throw. I'll check `getContext() == null` at the top of each of these callbacks, which matches what the rest of the code already uses, rather than adding a new lifecycle flag. In the error runnable I'll keep `dismissLoadProcess()` before the check so the indicator is still cleared. Whether `dismissLoadProcess` is itself safe to call after detach still needs a look. `_mActivity` could also be null in some paths, and that may deserve a check too, but I'm leaving it as it is for now.

Tests should cover four things:
- A picture response with an empty `data` array leaves the page open with no loading shown, and a share tap does nothing.
- An `error` response dismisses loading and shows the message.
- A background URL that fails to load dismisses loading.
- Closing the activity while the share-picture requests are in flight produces no crash when the responses arrive.

A fake server that serves these responses would make each case deterministic.